The animation helpers cast every view to G2DSprite before building an animator. Any View or ViewGroup that is not a G2DSprite therefore crashes with a cast exception when it is animated, whether by ViewGroupAnimator or by the fade and slide helpers. Animating a layout should work for any view. Callers should not have to know, or guarantee, which concrete sprite class backs it.

In ViewGroupAnimator.animateTo I build a MarginAnimator and a SizeAnimator with `view as G2DSprite`, and a comment warns that the cast throws. The fade and slide extension functions do the same with ColorEffects and MovementAnimator. The cause is that the animator constructors are typed on G2DSprite, so every caller has to cast. I'm fixing the constructors rather than catching the failure at each call site. I'm loosening the animators to accept View (probably by typing their target on what View exposes), so that MarginAnimator, SizeAnimator, ColorEffects and MovementAnimator take `this` or `view` directly. The G2DSprite import and the warning comment then go away.

At the same time the animators switch from bare int interpolation codes to the Interpolation type, so callers such as ButtonMenuCombo move to named values like DECELERATE and ANTICIPATE. Every call site needs a look to confirm each number maps to the same curve. The @JvmOverloads on the private animateTo serves no purpose, so I'm dropping it. A test should animate a plain View that is not a G2DSprite through ViewGroupAnimator and the fade helpers. It should check that no cast exception occurs and that the final margins, size and alpha match the targets.